When a device has no camera app, picking an avatar from the gallery has no record of which invitee it was for, so the chosen picture cannot be assigned to the right member. Separately, saving state skips the base class, so the activity loses its own saved UI state on recreation. Both should behave correctly.

The method that builds the picture chooser sets this.memberId only inside the branch where cameraIntent.resolveActivity(getPackageManager()) is non-null. When no app handles IMAGE_CAPTURE, the chooser still goes out, offering the gallery, but memberId keeps whatever value it had before, probably null or the id of a member picked earlier. When the result comes back, it then gets tied to the wrong member or to none. I'll set memberId before the camera check so that every path records it. The camera option and the output file stay conditional, and I'll update the comment to match.

onSaveInstanceState puts pictureFileUri and memberId into the bundle but never calls super, so fragment and view state from the base activity is dropped. I'll call super first. A test should pin down two things: with no camera resolver, picking from the gallery still assigns the picture to the member passed in; and after the activity is recreated, both saved extras come back along with the base state.